The generated view binding classes, BottomNavHostBinding among them, are written against opaque member names. The binding component type is called e_2, and the framework hooks are i(), n(), r(), u() and z(). Nobody can tell which data-binding lifecycle method each override implements, and the classes do not line up with the standard androidx.databinding API the rest of the project is moving to. They should use the real data-binding names, with no change in behaviour.

Right now BottomNavHostBinding takes an e_2 as its binding component. Its two-argument constructor builds the bindings array through ViewDataBinding.r with three slots and idToIndex. It overrides i(), which only zeroes dirtyFlags under the lock, and n(), which reports whether dirtyFlags is non-zero. After setting dirtyFlags to 0x1L it calls u(), and the three-argument constructor finishes with z(root) before markDirty(). Read against the data-binding contract, these are DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. I am renaming to those names rather than leaving the short names with comments, because the overrides have to match whatever the base class declares. The sibling bindings (MainMenuBinding, ProgressListBinding, ProductListBinding, ProductItemImplBinding) get the same treatment, so every class in the set has to move at once or none of them will compile.

Nothing about behaviour should move. The slot count, the casts of bindings[2] to BottomNavigationView and bindings[1] to FrameLayout, the root ConstraintLayout setTag(null), and the synchronized dirty-flag handling all stay as they are. I still need to check that BottomNavBinding and ViewDataBinding actually declare these names with matching signatures, since @Override will fail otherwise. I also need to check that any callers still using the old names, which probably live in the generated mapper, are updated too. A test should inflate the layout through the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view carries the binding tag.